Default photo icons are generated with their two caption lines in the wrong vertical position. Whenever the source image is cropped to a different size, the text is placed against the source image's height rather than the generated image's height. As a result it can fall outside the icon or sit in the wrong spot. The captions should always sit near the bottom of the generated icon. The crop itself should honour the real aspect ratio.

Two things go wrong in the icon generation. First, panelAspectRatio is computed as imageWidth / imageHeight. Both values are ints, so the division truncates before the result is widened to double. A 16:9 source comes out as 1.0, and a portrait source comes out as 0. The comparison that decides whether width or height shrinks then works from a wrong ratio. Casting one operand to double fixes this, and it is the minimal change. Second, string1YPos and string2YPos are derived from imageHeight, which is the source icon's height. The drawing happens on the buffered image, though. When buffImageHeight is smaller than imageHeight, the baselines land below the visible area.

I'll base both Y positions on buffImageHeight. That matches how the X positions already use image.getWidth(), and I'll update the comment to match. A test should build icons from wide, tall and square sources. It should check that the crop proportions are right and that both text baselines stay within the buffered image's height.